In the statistics screen's response handling, the parsing of the date labels and the three count series (store, course, attention) uses throwaway names like list1 through list4, array1 and countsArray. A reader has to trace each loop back to its JSON field to know which series it builds, which makes the block hard to review and easy to mix up when the charts are wired to their data. The local names should say which series each one holds. Parsing, chart data and displayed values must stay exactly as they are today.

The response handler reads a JSON object j and builds four string arrays from it. The first is date, and a comment says it supplies the x axis labels for all three charts. The others are storeCounts, courseCounts and attentCounts. Each follows the same pattern. It takes a string field, wraps it in a JSONArray, walks it into a List<Statistics> by setting one field per entry, and copies the results into a String array. The date loop uses setTime and getTime. The three count loops all use setCourseCounts and getCourseCounts, even the store and attention series, and a comment already explains that this field is only a holder.

The trouble is the naming, not the behaviour. The lists are called list1, list2, list3 and list4. The date array is array1, and the course array is countsArray, which is generic because all three series are counts. The store and attention arrays already have descriptive names, storeArray and attentArray. So the block is inconsistent, and in the course section countsArray sits next to the counts string and the courseCounts field, which is confusing.

My plan is a pure rename that follows the existing good names. array1 and list1 become dateArray and dateList, list2 becomes storeList, countsArray and list3 become courseArray and courseList, and list4 becomes attentList. The pattern is <series>Array and <series>List, matching storeArray and attentArray, so every local now names its series.

There is an obvious bigger refactor. The four loops are nearly the same and could be pulled into a helper that turns a JSON array string into a String[] and skips the Statistics detour. The per-field reuse of courseCounts also invites a cleaner model. I am not doing either here. A helper would change the structure of the method and would need care with the JSONException the constructors can throw, since I don't know from these lines how the surrounding handler deals with that. Limiting the change to local renames keeps it trivially reviewable and leaves the catch blocks, the field assignments and the chart binding below the "绑定数据" comment untouched. The loop index stays i, since each loop scopes its own.

The edge cases depend on the new names not clashing with anything in scope. They are method locals declared inside the handler, so the only risk is a field or another local with the same name in an enclosing scope. I still need to check that StatisticsActivity has no field or method parameter called dateList, storeList, courseList, courseArray or attentList, because a same-named field would be silently shadowed. The fields the loops write to, date, storeCounts, courseCounts and attentCounts, keep their names, so any code that reads them elsewhere is unaffected. The JSON keys read, such as dateStr, counts and allcounts, are also unchanged. I also need to replace every use of each old name. Missing one, for example a leftover list3.get(i), would either fail to compile or point at the wrong series if a stray old name were still in scope. The compiler will catch that, because the old names will no longer exist.

Behaviour should be identical, so a test should pin down the output. Given a sample response with dateStr, mystore, mycourse and myattent payloads, the date, storeCounts, courseCounts and attentCounts arrays should have the same lengths and values in the same order as before. Each series should land in its own array, with nothing swapped between store, course and attention. A quick manual check that all three charts still show the same labels and values would cover the binding path.